The round progress indicator with percentage text always draws its arc in the normal progress colour, whether a download is running, waiting or paused. Users cannot tell at a glance which items are actually in progress. The arc, and ideally the text, should turn grey while an item is waiting or paused and return to colour when it resumes.

RoundProgressBarText extends RoundProgressBar. Its onDraw calls super.onDraw to draw the ring, then draws the percentage centred using the shared paint. The ring colour comes from the parent's roundProgressColor field, and nothing here knows whether the item is active. So a paused or queued download looks the same as one that is running. I plan to keep an active flag, volatile because download callbacks probably update it from other threads. A setProgress(progress, active) overload stores the flag and then calls the existing setProgress. In onDraw I save roundProgressColor, swap in Color.GRAY when the item is not active, draw, and restore the field at the end. That keeps the configured colour intact for the next frame instead of losing it to the grey.

Whether the text turns grey depends on how the parent sets paint's colour. I need to check that the colour left on paint after super.onDraw, or the text colour set in this method, comes from that field. The callers in the download list also need to switch to the new overload. A test should confirm the arc is grey when inactive and that the original colour comes back once active is true again.